In the live room's tracking events, the label for a successful tip from the contribution leaderboard wrongly reads "直播间-上座用户下座-打赏成功". That is the same text as the seat-leave tip label. Analytics therefore can't tell the two sources apart. The contribution label should correctly say it comes from the contribution leaderboard.

Right now LIVE_ROOM_CONTRIBUTION_REWARD_SUCC_LABEL holds "直播间-上座用户下座-打赏成功". LIVE_ROOM_OUT_SEAT_REWARD_SUCC_LABEL, a few lines further down, holds that exact string too. It looks like a copy-paste slip. The event key V140_live_room_contribution_reward_succ is already distinct and correct. Only the human-readable label is wrong, so any dashboard that groups by label merges contribution-board tips into seat-leave tips.

The fix is to change only the contribution label, to "直播间-贡献榜-打赏成功". That follows the existing "直播间-<source>-打赏成功" pattern. I'm leaving the event key alone so existing event history stays continuous. The out-seat label is correct for its own event and stays as it is. Other labels in the interface could probably use a quick scan for similar duplicates. A test could check that the reward label constants are pairwise distinct, and that the contribution label equals the new text.